In OrderActivity's key handling for the horizontal package list, the local that holds the focus direction is called keyCode. It actually stores View.FOCUS_LEFT or View.FOCUS_RIGHT, not a KeyEvent key code, and the same method also calls event.getKeyCode(). A reader can easily mistake one for the other. The variable should get a name that says what it holds, with scrolling and focus behaviour left exactly as they are. This belongs to a wider cleanup of misleading local names in the app.

In dispatchKeyEvent, the int keyCode starts at 0. On ACTION_DOWN it is set to View.FOCUS_RIGHT for KEYCODE_DPAD_RIGHT and to View.FOCUS_LEFT for KEYCODE_DPAD_LEFT. If it is still 0, the method falls through to super.dispatchKeyEvent. Otherwise the value is passed to currentFocusView.focusSearch and later compared with FOCUS_RIGHT and FOCUS_LEFT to decide whether to smoothScrollTo by one itemWidth. So the variable is a focus direction throughout, and the name keyCode misdescribes it, especially right next to event.getKeyCode(). Mixing those up, for example passing a KEYCODE into focusSearch, would compile without complaint, which is why the name matters.

I'll rename it to direction at every use: the declaration, both assignments, the zero check, the focusSearch argument and the two scroll conditions. Nothing else changes. Converting the DPAD codes in a helper, or using a switch, would also read better, but either would alter the structure of a method whose scroll thresholds are fiddly. A plain rename keeps the review trivial.

The edge cases stay as they are. Any key other than DPAD left or right still leaves direction at 0 and goes straight to super. The paths for a null focus and for a next focus that is not a ProductPakageView are untouched. The same kind of rename is happening elsewhere, such as togglePraise replacing setOnClickListener and clearer temp names in ProgramDetailActivity and CommonUtility. I should check that every call site of those renamed methods is updated. A test only needs to confirm the behaviour is unchanged: DPAD right near the right edge scrolls by one item when remain is positive, DPAD left near the left edge scrolls back when scrollX is positive, and other keys go to the superclass.